The file-handle interface has method names that don't match what they do. The one named as a membership check actually renames the file, the "last modified" getter returns free space, "set size" truncates, and several boolean getters are shifted onto the wrong meanings. Callers such as the stream decoder are hard to read and easy to misuse. Every method should be named for its real behaviour, and behaviour itself should stay exactly the same.

In the stream decoder I call `setSize` to shrink the file after rewriting a sub-stream, and `deleteFile` to drop the original and the temp file. I call `containsEntry(fileName)` as a move attempt, falling back to `DataStore.moveStore` when it returns false. In `recoverStore` I call `setSize(getCommittedSize())` and, if that throws, reopen with `getOriginalPath()`. Read literally, "contains entry" deciding whether to move a file looks like a bug. It isn't: the implementations show the call performs the rename. The same mismatch runs through the interface. `getLastModified` yields free space (`freeMemory` in the buffered connection), `getFreeSpace` yields the current time, and `isOpen` returns the archive node's directory flag. I could fix this by rewriting the doc comments, but the call sites would still read wrongly, so I'm renaming instead.

This is purely a rename. The `recoverStore` contract, where an exception from truncating means "reopen by URL", must survive on the renamed `truncate`. The rename-then-`moveStore` fallback must stay intact. Every `FileHandle` implementation and caller in the project has to move together, including the buffered connection, the archive node and any others, or the build breaks. Tests should confirm that truncation and its reopen fallback still work, and that `moveStore` still runs when the rename returns false.